In the tariffs list, the first row should show no category image. When the list scrolls and recycles a view from a later row, row 0 keeps that row's camionpress truck image. The first row should be blank every time, no matter which view it reuses.

The adapter's getView in BaseAdapterTarifas sets the ivCateg image only when position > 0. For row 0 it leaves the ImageView alone. The comment even says row 0 "keeps whatever image its view already shows." With a fresh view that means no image. But when ListView passes a convertView that was used for a later row, the holder's ivCateg still holds camionpress, and row 0 shows it. The fix is an else branch that clears the image with setImageDrawable(null), so every position sets the ImageView explicitly. I keep the comment in step with the new behaviour. I considered clearing the image when the view is inflated, but that would not help, because recycled views skip inflation.

In GeneralActivityTest I check the last row's ivCateg drawable, which should come from R.drawable.camionpress. Then I call the adapter's getView for position 0 with that same row as convertView and check that the drawable is null. This pins down the recycling case itself, not just a fresh layout.